The hand-written GraphQL adapters in app.graphql.adapters2, TestInfoAdapter among them, are written against a set of helper packages: apollo.Adapter, apollo.AdapterRegistry, json.JsonReader2, collections.Util and runtime.Intrinsics. The rest of the project is moving to the real Apollo Kotlin 3 runtime and the Kotlin standard library, so these adapters need to build against those types. Parsing and serialising must not change: the same response field names in the same order, the same required-field behaviour, and the same JSON output for the A/B-testing record.

TestInfoAdapter reads three fields: testName, testGroup and isTestActive. It matches them by position in RESPONSE_NAMES, which it builds with Util.listOf. It decodes the boolean through AdapterRegistry.booleanAdapter and reads from a JsonReader2. It checks its arguments with runtime.Intrinsics, and on write it emits the same three names. All of these types come from helper packages that are not the Apollo 3 API. The other adapters in the same package (PolicyInfoAdapter, SummaryCardAdapter, LoggingConfigAdapter) are being moved at the same time. So the job is to rebind the types, not to change any logic.

The mapping is direct. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. The reader and writer come from com.apollographql.apollo3.api.json. JsonReader2 becomes plain JsonReader. The boolean adapter becomes Adapters.BooleanAdapter. I write its fully qualified name at the two call sites instead of importing it, so these sites use the same form as the sibling adapters. Util.listOf becomes kotlin.collections.CollectionsKt.listOf, and the null checks use kotlin.jvm.internal.Intrinsics. Where those collection and intrinsics classes come from the Kotlin stdlib, they need nothing more from me. Apollo's Kotlin reader and writer methods throw IOException, which Java sees as a checked exception. So both fromJson and toJson have to declare throws java.io.IOException, or the file will not compile.

The enum-matching logic for testName and testGroup stays as it is, and so does the required-field check before the record is built. The order in RESPONSE_NAMES must stay exactly testName, testGroup, isTestActive, because the switch in fromJson uses case indices 0 to 2. This adapter has no nested object adapter. Other files do, and they switch from AdapterRegistry.nullable and list wrappers to NullableAdapter, ListAdapter and ObjectAdapter. SummaryCardAdapter also has to point at the renamed Action1 type. The old helper packages probably still need removing once no caller uses them. Whether the project's Gradle dependencies already include the Apollo 3 api artifact also still needs a look.

A test should round-trip an AbTesting value: serialise it with toJson through an Apollo JsonWriter, then parse it back with fromJson. The fields should come back equal, and the output should contain the names testName, testGroup and isTestActive. Other tests should check that a response missing a required field still throws rather than returning a partial record, and that unknown testGroup raw values are handled the same as before.